The view binding classes look up their views through R.id_2 rather than the standard R.id class. This leaves them out of step with the rest of the project's resource references. Every binding should resolve view IDs against R.id, so that lookups and missing-view error messages use the app's regular ID resources.

Right now ActivityLoginBinding.bind passes R.id_2.navHostFragment to ViewBindings.findChildViewById. If that returns null, it resolves the same R.id_2 constant through getResourceName to build the "Missing required view with ID: " message. The id_2 nested class is unclear. Android view IDs normally sit under R.id, so these references should point there. The fix is to switch both uses in bind to R.id.navHostFragment. The lookup and the error-message lookup must stay on the same constant, or the message would name a different resource than the one that was searched for.

The same rename is needed in every other binding: the tasks, splash, and account-suspended bindings, the label-based lookups in ShiftListItemBinding, and its doc comment. Any other remaining R.id_2 references probably need a project-wide search. A test should inflate the login layout and check that bind finds navHostFragment. It should also check that binding a view without that ID throws a NullPointerException whose message names the navHostFragment resource.